The theme preview grid should show the user's own launcher apps, up to twelve, with each icon redrawn in the selected theme's style. That way people can judge a theme on icons they know. Right now the grid is built around whole theme records, so it shows the wrong title and image, and its grid setup does not build. Each cell should show the app's label and the themed icon, and fall back to the app's plain icon when no themed version could be made.

Right now onBindViewHolder reads title, previewBitmap and fallbackBitmap from ThemePreviewActivity.loadedThemes, and those are fields of a whole theme record. That list now holds per-app preview entries. Each entry has a label, the app's plain bitmap, and a themed bitmapFromSvg that the loaders fill in through createThemedIcon. So the binding has to read label for the text, prefer bitmapFromSvg, and use bitmap as the fallback.

The null check and the square cell sizing stay as they are: 90% of the screen width split four ways. I also switch from context.dm to the displayMetrics accessor, and I should confirm that it resolves for a Context here.

The init block builds GridLayoutManager without a context. The androidx constructor that takes span count, orientation and reverse flag also needs the Context first, so I pass it. That keeps four spans, orientation 1 and reverse layout on. ThemeDetailActivity needs the same fix for its LinearLayoutManager.

gridSpacing and layoutManager are private, so nothing outside the adapter can attach them to the RecyclerView. I make them public, probably so the activity can wire them in. I should check where the activity sets up the list.

On edge cases: if both bitmaps are null, setImageBitmap(null) just clears the cell, which is acceptable. The list can also grow after binding, because PreviewThemesLoader appends on the main thread and calls notifyDataSetChanged.

A test should check three things. A cell shows the label and the themed bitmap when one exists. It shows the plain bitmap when bitmapFromSvg is null. The exposed layout manager has four spans with reverse layout on.